The message box still refers to the old class names while the rest of the code now uses the consolidated ones. It takes a ScriptEngine as its owner, loads its speaker icon, continue arrow and key-prompt strings through DataStore, and has a section comment that uses the old vocabulary. Since GameView, ShopPanel and ItemMenuScreen now create and pass the main game object under its new name and fetch images and strings from the new cache class, MessageBox no longer fits them. It needs to use the same names so the project builds and stays consistent, with no change in behaviour.

MessageBox stores its owner as a ScriptEngine, and its constructor takes one. It draws the speaker icon by calling DataStore.getImage with 3000 plus iconId. It draws the bouncing continue arrow from image 6030. When GameData.keyRepeat is set, it replaces its text with DataStore.getString(KIND_66) in landscape and KIND_67 otherwise. GameView now builds the stage as a GameMain, and ShopPanel and ItemMenuScreen take a GameMain in their constructors. Those classes also call ImageCache.getImage and ImageCache.getString, including the KIND_ constants. So MessageBox is left holding references that no longer match the names used around it.

I am renaming the field and constructor parameter type to GameMain and sending the image and string lookups through ImageCache with the same numeric ids and the same KIND_66 and KIND_67 constants. I am not adding an adapter or keeping the old names as aliases, because every caller I can see has already moved to the new names, and a second name for the same thing would only confuse things. The icon placement rule stays as it is: icons up to 10 draw on the left and 11 or higher on the right. The arrow's bounce offset stays as well. I will also change the section comment before the slot setup code so it matches the new naming.

I still need to check that ImageCache really exposes getImage, getString, KIND_66 and KIND_67 with the same meaning they had before. I also need to find whoever constructs MessageBox and confirm it passes the GameMain instance. The most useful test is a build followed by showing a dialog. It should check that the icon appears on the correct side for ids 10 and 11, that the continue arrow is drawn, and that the landscape and portrait key prompts show the right strings.